Call sites that build an AgentforceComponent use a mix of names for the same fields, such as type, componentType, id, attributes and dataRegions. Previews and mappers therefore don't agree with one another. All of them should use one consistent set of parameter names so the code compiles and reads uniformly.

The JSON object preview here builds its component with type = "copilot/jsonObject", id = "preview" and dataRegions = AgentforceDataRegions(). Elsewhere, the same constructor is called with definition and name, while other places use componentType, attributes or componentProperties. The AgentforceComponent parameters are being settled on definition, name, properties and regions, and the AgentforceDataRegions parameter on components. Once that happens, callers still using the old names probably stop compiling. I could add aliases or secondary constructors for the old names, but that would keep the inconsistency around. Renaming at the call sites is simpler and makes the vocabulary uniform.

In this file only the parameter names change. The properties maps for each JsonObjectPreviewCase and the values passed ("copilot/jsonObject", "preview", an empty AgentforceDataRegions()) stay as they are. Other previews and mappers need the same renames, including the nested AgentforceSubComponents arguments. A compile of the module, plus rendering this preview for each case, should confirm nothing else shifted.